When an area is unsubscribed from an evaluative activity, its programming percentage must be split among the areas that are still active. Today, which areas count as active is decided in two separate places: once when counting, once when updating. These can drift apart and make the split hard to follow. The redistribution should rest on one list of active areas, with the same percentages as now.

Right now I fetch every AreaActivitat of the evaluative activity. I count the ones whose AreaAssignatura has no dataBaixa with a stream, which gives a long. I divide the removed area's getPercentatgeProgramacio() by that count. Then I walk the full list again, repeating the same dataBaixa == null test alongside the check that skips the area being removed. So the "still active" rule lives in two places. If one is edited without the other, the divisor and the set of areas that get a share stop matching, and the percentages no longer add up. The long count also mixes a long into the percentage division, probably more than the integer arithmetic there needs.

I'd rather filter the list once, removing in place every area whose AreaAssignatura has a dataBaixa, and take the divisor from the list's int size. The loop then only has to skip the area being removed. I chose removeIf over keeping a separate filtered copy because nothing else uses the unfiltered list. It does assume obteLlistaAreaActivitatsActivitatAvaluadora returns a mutable list, which I still need to check. A test should mix active and unsubscribed areas and assert that only the active ones, other than the removed one, get percentatgeRepartir added, and that the unsubscribed ones are left unchanged.